When the screen is opened from the master app with a hemisphere but without the orbital position in degrees, the hemisphere it sent is thrown away and treated as undefined. It should be kept, so only a value that is really missing counts as missing.

The branch runs when either value from the master app is absent: the degrees equal the 361.0707F sentinel, or the parsed hemisphere is Hemisphere.UNDEFINED. Outside the master app it falls back to the cached degrees and hemisphere. Inside the master app it sets hemisphere to Hemisphere.UNDEFINED unconditionally. So when only the degrees are missing, a valid hemisphere from the master app is discarded. I could split the combined condition into two separate checks, but that reworks the cached-value fallback. Assigning parse in the master-app branch is simpler. When the hemisphere really is missing, parse is already UNDEFINED, so the error further down still happens. I also reword the comment to say the master app's hemisphere is kept.

A test should start from the master app with the sentinel degrees and a valid hemisphere, and check that this.hemisphere keeps that value. A second test should leave the hemisphere undefined and check that the error path still runs. The non-master path should still read both cached preferences. I still need to check where orbitalPositionDegrees is set for the master-app case, because this branch does not assign it.